When notifying GCLI that a CPE is online fails with a U2AException, the scheduler quietly records the error code and moves on. Nothing reaches the logs, so operators cannot see or diagnose these failures. A failure should leave a visible log record that includes the error code and the exception.

In GcliNotifyScheduler the notify path calls task.task(lstInfo) inside a try block. The catch for U2AException only copies e.getErrorCode() into errorCode. That value is probably used later to decide the outcome, but the exception is never logged, so its cause and stack trace are lost. The class has no logger yet. I plan to add a private static final SLF4J Logger and log at error level inside the catch, with the error code as a placeholder argument and the exception as the last argument so SLF4J prints the stack trace.

I am not changing the existing error-code handling or control flow, so callers behave exactly as before. I am not rethrowing or wrapping the exception, because that would change the scheduler's behaviour. A test should force task.task to throw a U2AException, then check that errorCode is still set and that one error-level record is written with the code and the throwable attached. I still need to confirm SLF4J is on the module's classpath.